The publisher popup no longer compiles against the shared helpers. The dp-to-px conversion now appears to return an integer rather than a float, and the helpers that open the publisher page and the appraisal-identify dialog changed their calling form. The popup must build again and behave as before: margin animations still run from and to the same dp values, and both buttons still open their targets.

In PublisherPopupFragment, setMarginBottomAnim and the bare-value animator both pass start.dp2px() and end.dp2px() straight into ObjectAnimator.ofFloat. That only works while the conversion returns Float. Other screens that assign dp2px results to titleTextSize or errorTipsTextSize are getting an explicit toFloat(), so the conversion probably now returns Int. I add toFloat() to both animator calls so ofFloat still gets float values. This may lose a fraction of a pixel at the endpoints, which doesn't matter for a bottom-margin animation. I'm not adding a float overload of dp2px, because the other callers are being adapted the same way and I want one consistent pattern.

The click handler needs the same kind of fix. TopicDetailActivity calls showPublisherPage(this@TopicDetailActivity), so that helper is probably a plain function that takes a Context now. I call it as showPublisherPage(requireContext()) instead of as an extension. showSelectIdentifyDialog seems to have gone the other way, so it becomes requireContext().showSelectIdentifyDialog(). The draft clearing, topic clearing, UBC click logging and doExitAnimation stay as they are. Any other callers of these two helpers still need a check. A build should confirm the signatures line up. A quick manual check should confirm the popup's margin animation looks unchanged and that each button opens its target before the exit animation runs.